The artist "appears on" releases list ignores paging. Every request returns the full, unpaged list no matter which offset and limit the caller passes. The list should return only the requested page, like the artist's other lists do, so that scrolling loads page by page and does not fetch everything at once.

Right now getArtistReleases in CatalogRepositoryHub accepts offset and limit but never uses them. It calls artistRepository.getReleases(artistId, SortOrder.NEW_RELEASE), which is documented as "no paging". Whatever page the UI asks for, it gets the whole appears-on list back. The caller's paging probably assumes a page-sized result, so it may end up repeating or over-fetching items. The appearson endpoint accepts offset and count query parameters, as the other artist lists do. So I'm adding a paged API method, getArtistAppearancesPage, and a repository wrapper, getReleasesPage, that unwraps the results. The hub will pass offset and limit straight through.

I'm keeping the unpaged getReleases rather than changing its signature, because other callers may still rely on getting the full list. Those callers still need a look. Slicing the full list in memory would also work, but it wastes the fetch. A test should check that the offset and limit given to the hub reach the request as offset and count, with sortType still set to NEW_RELEASE's type.